The rate dialog's star-rating handling is hard to follow. The fragment handles ratings inline, while the listener class forwards to a fragment method with an unclear name. I want one clearly named path that keeps today's behaviour for high and low ratings.

Today `showRateDialog` attaches an inline lambda to `mRatingBar`. For a rating above 3 it calls `rateUs()`, sets `IS_RATE_US_PROCESS_DONE` to true, shows a toast, logs an event and dismisses the dialog if it is showing. For 3 or less it logs a different event, hides the title, stars, button row and icon, and shows the feedback title, buttons and text field. The separate `NewsFeedRatingChangeListener` forwards to `_lambda$showRateDialog$21$NewsFeedFragment`, a name whose purpose is unclear. So the wiring is split, and the forwarding target is hard to read.

I will move the lambda body unchanged into a descriptively named, package-private fragment method. Its parameters follow the order the listener already passes: the dialog, the seven views, then `ratingBar`, `rating` and `fromUser`. The listener calls that method, and the fragment installs the listener instead of a lambda. I still need to check that the listener sits in the fragment's package. A plain rename would leave the duplicate inline path in place, which is why I am not doing only that.

Behaviour should not change. Every change is still forwarded, including ones with `fromUser` false, and the done flag is still not set for low ratings. Tests should pin down three things:
- A rating of 4 dismisses a showing dialog and sets the flag.
- A rating of 3 swaps in the feedback views and leaves the flag untouched.
- Each view argument lands in the right parameter.